OutlineActivity should open without crashing when it is started without one of the string extras "prompt", "contentType", "topic" or "language". The comments say a missing extra becomes the text "null", but the code may not behave that way. It should, because some screens start this activity without every extra.

OutlineActivity reads its four string extras with intent.getStringExtra(...).toString() and relies on the comment above them: a missing extra turns into the four-letter string "null" rather than an empty string or Kotlin null. That only holds if the call resolves to the nullable extension Any?.toString(). The result of getStringExtra is probably a platform type here, because nullability annotations are not guaranteed in every build or test classpath. In that case Kotlin may treat it as a non-null String and call the member toString(), which throws when the extra is absent.

Casting each result to String? fixes which toString() is called, so a missing extra gives "null" every time. I prefer this to switching to orEmpty() or ?: "", because downstream code expects the "null" text. The same pattern appears in the other OutlineActivity, in ResultActivity and in ChapterActivity's language read, so those need the same change. The int extra pos already defaults to -1 and stays as it is. A test should start the activity with an extra left out, confirm it does not crash, and check that the field reads "null".